The Dagger factory classes in this module refer to an unclear annotation, dagger.internal.e_2, and an unclear helper, Preconditions.f. Neither matches the real Dagger runtime API. They should use the standard Dagger runtime names so the factories build against the library and stay readable.

Right now UserInfoProxyModule_ProvideDiffProviderFactory is marked with @e_2 imported from dagger.internal. Its static provideDiffProvider passes the module's result through Preconditions.f. Both names are unclear. The Dagger runtime library provides the DaggerGenerated marker annotation and the Preconditions.checkNotNullFromProvides helper. Those are almost certainly what the cryptic names mean, given where they sit and the null-check role. I will switch to the documented names rather than add local aliases or shims, so the factories build directly against the published Dagger runtime.

The same rename applies across the sibling factories: the other UserInfoProxyModule factories, the RepositoryModule factories and the UserInfoRepositoryModule factory. Javadoc that mentions Preconditions.f needs updating too, and the remaining unshown factories still need checking for e_2. Behavior should not change. A test should show that the module compiles and that a null return from provideDiffProvider still fails with a NullPointerException.